Many emoji-blocking TextWatchers store the text from beforeTextChanged in a field called inputAfterText. The name says the opposite of what the field holds, which misleads anyone reading the revert logic. Rename it consistently across the affected watchers so the name matches its content, with no change in behaviour.

In the audit activity's TextWatcher on audit_content, beforeTextChanged copies s.toString() into a private field. If onTextChanged then finds an emoji through CommonUtils.containsEmoji, it calls setText with that field and moves the cursor to the end with setSelection. So the field holds the text from before the edit, yet it is named inputAfterText. That is the wrong way round, and it makes the revert look as if it restores the new input. The same copied pattern occurs in many activities and adapters, so I rename it to inputBeforeText everywhere rather than only here. Fixing one copy would leave the names inconsistent.

This is a rename only. The field is private to each anonymous or inner watcher class, so nothing outside needs updating. I keep every assignment and read as it is, including the trim calls and the mtype > 2 guards in the adapters. The existing comments already describe the snapshot as pre-change text, so they fit the new name. There is no behaviour to test. The project just needs to compile with no leftover references to the old name.